The mesh (H5) screens that are being brought over call ViewUtils for two things it cannot do yet. They need a text size given in sp turned into pixels, and they need a device's app icon looked up by its name plus an optional type. Until ViewUtils can do both, those screens do not compile.

ViewUtils already holds many static view helpers, the last of them an input filter. It has no sp-to-pixel conversion and no way to find a resource id from a name. The mesh screens expect a helper that takes a Context and a float sp and returns an int. TypedValue.applyDimension with COMPLEX_UNIT_SP, using the display metrics from that Context, does this directly. I cast the result to int, which truncates; it does not round. For the icon lookup, the callers pass only a type and a name. There is no Context in those calls, so I take the application context from RenrorexApplication.getAppContext().

The name to look up is the name alone when the type is null or empty. Otherwise it is name + "_" + the type in lower case. I look in mipmap first and then fall back to drawable, because app icons usually sit in mipmap. The method returns 0 when neither holds a match, so callers must check for 0. A test should pin down the lower-cased suffix, the mipmap-before-drawable order, the 0 result, and that a null or empty type leaves the name unchanged.